The seeker screen's activity has no handle on the results area, so clearing a search cannot hide it. It also keeps no record of which result column the table is sorted by or in which direction. Clearing should hide the results area, and the current sort column and direction should be remembered.

SeekerActivity keeps handles on the clear button, the results table and a progress bar, plus flags such as searchEnabled, searchFinished and isLeaving. It holds no reference to the panel that wraps the results, so code reacting to a clear probably has nothing to hide. It also has no state saying which header column the results are ordered by or whether the order is ascending. I'll add a resultsPanel field and look it up alongside the other views in onCreate via R.id.results_panel. That layout id still needs checking in the layout file.

For sorting, I'll add one boolean per result column, sortByColumn1 through sortByColumn8, in header order and with at most one set, plus sortAscending. This follows the sortByDefault/sortAscending flag style the project already uses in SavedPlayersActivity rather than adding an enum. The handlers that sort and clear still need a look so they actually use these fields. A test should check that clearing hides the panel and that only one column flag is ever set.